When playback moves to another track or playlist, a track left in the paused state keeps showing as paused. Only the current track of the playing playlist should stay playing, streaming or paused; every other track should fall back to stopped so the cache states shown stay accurate.

The refresh task walks the tracks and checks each cache state. If a track is PLAYING or STREAMING while it is not the current track of the playing playlist, that is, when either playlistPlaying or trackPlaying is false, the task sets it to CacheState.STOPPED through cacheService.setStatus and marks changed. PAUSED is not part of that check. So a track that was paused and then left behind, because another track or playlist took over, keeps PAUSED indefinitely. A stale pause marker then sits next to the real active track.

The simplest fix is to add PAUSED to the same branch. The rule is the same as for the other two states: only the active track may hold it. A separate branch would just repeat that logic. I also update the comment. The current track of the playing playlist has to keep PAUSED, and the existing playlistPlaying/trackPlaying guard still covers that. A test should check two things: a paused non-current track is reset to STOPPED with changed set, and the paused current track is left alone.